The upload list adapter is hard to read. Each upload-status branch builds its button icon in a local with a numbered name (drawable, drawable1 … drawable4), so nothing says which state it belongs to. The progress-colour helper takes a flag called isFinish, yet it is passed true while a task is still uploading, so the name misleads anyone reading the calls. The video item adapter's duration formatter has the same problem with temp_a and temp_b. Please rename these so they say what they hold, with no change in behaviour, so the next person touching the upload screen is not misled.

In the adapter's getView-style code, a switch on task.getUploadStatus() handles five cases, 0 through 4. Each case sets the start button's text, fetches an icon from the activity's resources, sets its bounds to its minimum width and height, and attaches it as the top compound drawable. Each case also sets the state text, and all but case 0 call setProColor. The icon locals are named drawable, drawable1, drawable2, drawable3 and drawable4. The number only matches the case label, so the reader has to map it back to the state text to see what it means.

The worse name is the parameter of setProColor. It is declared as isFinish, but case 1 ("正在上传", uploading) passes true, just like case 4 (finished). Cases 2 and 3, paused and failed, pass false. The Javadoc already says true selects green and false selects yellow, and an inline comment in case 1 explains the green/yellow split. The parameter name contradicts how the method is used. Calling it green matches the Javadoc and the behaviour: true loads upload_progressbar_green, false loads upload_progressbar_yellow. I keep the boolean instead of adding an enum or a colour argument. That would change the method's signature and every caller, which is more than a naming cleanup needs. The method is public, so other classes may call it. Renaming a parameter does not affect callers, which is another reason to keep the change this narrow.

For the icon locals I use names based on the state each case represents: waitingIcon, uploadingIcon, pausedIcon, failedIcon and finishedIcon. Each local is declared in its own case, but its scope runs to the end of the switch block. I could collapse the repeated fetch/setBounds/set sequence into a helper, since the code clearly suggests it. I am holding off because this change is meant to be a pure rename with nothing that needs reviewing for logic. Also, cases 0, 2 and 3 share ic_uplaod_video_continue, so a helper would be a separate decision. The misspelled resource name "uplaod" stays, because renaming a resource means touching the resource files themselves.

There is one thing to check with the new case-block names. In Java, switch cases share a single scope unless they are braced. That is why the original names had to differ, and the new names are still all distinct. No case falls through to another, since each ends with break, so moving the names around cannot change the control flow.

In the video item adapter, the duration formatter divides by 60 and takes the remainder. It then formats both values with a "00" DecimalFormat into a minutes′seconds″ string and returns "00′00″" when the duration is zero or negative. Renaming temp_a and temp_b to minutes and seconds makes that clear. The format string, the locale and the early return stay exactly as they are.

Nothing here should change runtime behaviour, so the useful checks are regression checks. Each upload status should still show the same button text, the same icon and the same state text. Statuses 1 and 4 should still get the green progress drawable, and 2 and 3 the yellow. A duration such as 125 should still format as "02′05″", and non-positive durations should still return "00′00″". The project simply compiling is most of the proof, since the risk is a rename that was missed.